The analytics helper calls the Mixpanel client through single-letter methods such as a(...) and f(), which are not the SDK's public API. The code is hard to read, hard to check, and will break, or already fails to build, against the real library. Every call should use the SDK's documented methods so that events, super properties and flushing keep working and stay maintainable.

Every tracking method in EventTracker gets the Mixpanel instance from CpgApplication.getInstance().getMixpanel() and then calls a method whose name is unclear: a(eventName, props) for events, a("Screen Opened", props) for screens, a(props) for one JSON object, a(eventName) in trackSimple, and f() in flushEvents. One name, a, covers several different operations, told apart only by their argument types, so I have to map each overload on its own. The two-argument string-and-JSON form is clearly track. The single JSON argument becomes registerSuperProperties. The no-argument f() becomes flush. The single-string call in trackSimple is the least certain mapping. I'm resolving it to identify, but that is the one to check against the SDK signature and against what callers of trackSimple expect.

I'm renaming the calls in place and not adding a wrapper layer, because the props-building and JSONException handling around each call is fine as it is. The same cleanup is needed in the other analytics and crash-reporting call sites, which move to logEvent, setUserProperty, getInstance(), log and recordException. Any remaining single-letter SDK calls elsewhere in the project still need a look. The first check is that the project compiles against the real SDK. After that, a test with a mocked Mixpanel should confirm that each helper calls track, registerSuperProperties, identify or flush with the expected event name and properties.